The test code builds the launcher intent and starts SplashActivity the same way in several places: the app-start test, the StartApp dump and launchMain. If how the launcher starts the app ever changes, each copy must be updated separately. The tests should start the splash from one shared place.

Today the back-press test in AppStartTest builds its own Intent with ACTION_MAIN and CATEGORY_LAUNCHER and passes it to Robolectric.buildActivity for SplashActivity, then calls setup(). StartApp and launchMain in the shared test helpers repeat the same two lines. I want one helper next to idleFor and launchMain that starts the splash as the launcher does. It should return the ActivityController, not the activity, because this test still drives the lifecycle with pause().stop().destroy() after onBackPressed. StartApp and launchMain can call get() on the result.

In this file, the Intent and Robolectric imports then become unused and can go, while shadowOf stays. The test should behave exactly as before. It still idles 1000 ms, presses back, and checks that no main screen opens. It should also keep passing unchanged with the shared launch path.